When the certificate update's authentication fails with an error, such as the key id lookup or the request throwing, the stored update status is left stuck at "UPDATING". That makes it look like an update is still running. A failed attempt should be recorded as failed, just as a non-200 response already is.

In the run method of AuthenticationTask, the first thing done after reading CURRENT_MSSP_ID is writing "UPDATING" to the CERT_UPDATE_STATUS preference. Only a non-200 response later moves it to "UPDATING_FAILED". When something throws a CossException, the catch block only calls MessageSender.sendError and the status stays "UPDATING" indefinitely. The comment even says so. Anything that reads that preference would then think an update is still in progress.

The smallest fix is to write "UPDATING_FAILED" in the CossException catch, before the error goes to the handler, so a listener that re-reads the status sees the final value. I'd rather not put it in the finally block, because that would overwrite a success status too. I also need to update the comment so it no longer says a failed request leaves the status at UPDATING. Exceptions other than CossException still escape this catch, so they probably still leave the status stuck, and that is worth a look.

A test should force a CossException and assert that the status ends as "UPDATING_FAILED" and that sendError is still called.